When an upload chunk fails because the connection drops, the client asks the server how much it has already received. If that query also fails, the whole upload aborts immediately, even when retries remain. A flaky connection should instead just retry from the current position until the retry limit runs out.

In the upload loop, a failed chunk lands in the catch block. There `failures` is incremented and checked against RETRIES, and then `position` is set from `received(code, fileId)`. That call is itself a network request. It sits inside the catch handler, outside any protection, so if it throws, the exception escapes the loop. A single unlucky second failure ends the upload without using the remaining retries. That defeats the point of counting consecutive failures.

My fix is to wrap the `received` call. On an IOException it keeps the current `position` and continues, so the same chunk is resent. I catch only IOException, not every Exception, so that protocol or parsing errors from `received` still surface. The loop cannot spin forever, because `failures` resets only after a chunk gets a reply, so RETRIES still bounds the attempts. I should check whether `received` can raise other exception types on network trouble.

A test should make both the chunk upload and `received` fail a few times within RETRIES, then succeed, and expect completion. With failures beyond RETRIES, it should expect ShareError.